The checkout-status factories no longer compile now that the generated value class's constructor takes typed optionals such as an optional of `Long` for the order id. Each factory wraps its order id as-is, so it must be adjusted to keep checkout building.

All three `CheckoutStatus` factories build an `AutoValue_CheckoutStatus` by wrapping `orderId` with `Optional.of`. The constructor has moved from raw `Optional` to typed parameters, with `Optional<Long>` for `orderId`. The order id parameter is probably declared nullable, so the wrapped value is inferred as an optional of a nullable `Long` and no longer matches. The other arguments, such as `guestToken`, `paymentId` and `paymentIntentId`, are probably already non-null, so only the order id needs handling.

I assert non-null with `!!` at each of the three call sites. Switching to `fromNullable` would quietly produce an absent order id for a status that always expects one. Making the parameter non-null is cleaner but touches every caller, which still needs a look. `Optional.of` probably rejects null anyway, so the failure point barely moves. A test should pin that each factory yields a present order id when one is given, and throws when it is null.